The RxBus receivers in MainViewModel and the other view models compare event types against bare integers like 1, 16, 28, 30 and 31. Nobody can tell which event a number stands for without tracing the senders, and a typo would silently break a refresh. The event checks should refer to named event types, while each receiver keeps reacting exactly as it does today.

In MainViewModel.rxBusReceive, an enter type of 1 dismisses a showing SignDialog, refreshes message state, sets allowDialogShow and calls updateDialogState. An enter type of 16 posts true to newMsgEvent. Both numbers are magic. On the sending side, MsgViewModel builds new RxBusCommonBean(16) when recent contacts exist, so 16 means "new IM message". The many receivers checking 1 clearly treat it as login. Other view models use 28, 30 and 31 for fans-group refresh, fans-group exit and user-info refresh.

A shared set of named constants in com.tencent.config.rxbus fixes this: TYPE_LOGIN, TYPE_MSG_IM, TYPE_REF_USER_INFO, TYPE_FANS_GROUT_PRIVATE and EXIT_FANS_GROUP. Every module then compares against the same symbol. I'd rather not add per-class constants, because sender and receiver must agree and per-class copies would drift. An enum doesn't fit either, since getEnterType returns an int and RxBusCommonBean is built from an int, so plain int constants keep the bus API unchanged. The constant values must match the old literals exactly, or senders that aren't updated yet will fall through silently. Every sender and receiver needs the same swap, and the comments should name the constant. A test should pin each constant's numeric value and check that a TYPE_MSG_IM event only posts newMsgEvent.